After a login, the user's password stays on the device exactly as typed, both in the local user table and in the saved session settings. It should be kept only in a form the original password can't be read back from. Offline login must still accept the correct password and reject a wrong one.

Today an online login puts the trimmed password text straight into `userEntity.pwd` and inserts it through `DbManger.dbManger.userDao`. Offline, `onChanged` compares the typed text to `t.pwd` with a plain string equality, then calls `Utils.savePassword(t.pwd)`, so the raw password also ends up in preferences. I'll store `Utils.hashPassword(...)` in the entity instead. That is PBKDF2 with a random salt, kept as "salt:hash". Because the salt is random, two hashes of the same password never match as strings. So the offline check has to go through `Utils.checkPassword`, which re-derives the hash from the stored salt.

`savePassword` now does the hashing itself. It must receive the typed password, not `t.pwd`, or I'd be hashing a hash. A row saved as plain text before this change isn't in "salt:hash" form, so `checkPassword` returns false. Offline login for that user probably fails until the next online login stores a hash. Tests should check that the stored pwd and the saved preference both differ from the typed password, and that `checkPassword` accepts it. The offline fixture has to insert a hashed pwd.